When a list or grid in the app has nothing to show, such as the user templates grid after the last design is deleted, it goes blank and gives no explanation. It should show a short hint (for templates, the "no designs" text) instead. The editor's colour and background lists must stay reachable by their ids once they fill.

The editor background test looks up the colour list by R.id.color_listview and the background list by R.id.bg_listview. It then taps rows and checks the rendered background. Adding an empty-state hint is risky for these lists. The likely way to do it is to swap the list for a hint view, or wrap it in another view, while it is empty. If the hint mechanism swaps or re-parents views, the list that later shows rows could be a different view, or could lose its id. Code that finds the list with findViewById would then break quietly.

So in the editor test I assert with assertSame, once rows are visible and a tap has taken effect, that findViewById on the editor still returns the same list object the test has been using. The templates test covers the other direction. Deleting the last template must leave the grid with no children and show the NoDesigns string as the hint. How each screen attaches its hint still needs a look.